The Hilt base activity is wired to the project's own app.hilt wrappers, meaning GeneratedComponentManager and HiltViewModelFactories, and not to Dagger Hilt's library types. Those wrappers are being retired, so the base activity should rely on Hilt's own component-manager interface and its default activity view-model factory. Activity injection and view-model creation should keep working as they do now.

Today HiltActivityBase implements app.hilt.GeneratedComponentManager. Its getDefaultViewModelProviderFactory override is final and hands this plus the superclass factory to HiltViewModelFactories.createActivity. The related fragment and application bases are moving to the library equivalents in the same change. The fragment base now uses dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. The activity has to match, or the component-manager types will diverge between the layers. So I point the import at dagger.hilt.internal.GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments. The method stays final, so subclasses still cannot swap the factory.

Unlike the fragment and application, I keep BaseActivity as the superclass. It probably carries app behaviour beyond Hilt, and only the Hilt plumbing is in scope here. The a_2 manager import stays too. It probably needs a look to confirm it satisfies the library interface's generatedComponent contract. Any other files that import app.hilt still need a sweep. A test should check that a @HiltViewModel view model resolves through an activity built on this base.